SubStyleActivity does not compile against the support library. Its RecyclerView fields are declared with the single-letter types RecyclerView.a and RecyclerView.h, and it sets up the action bar through ambiguous a(...) calls. The screen should use the real support-library API names so it builds and shows its back-arrow Up button.

Right now SubStyleActivity types mAdapter as RecyclerView.a and mLayoutManager as RecyclerView.h. After setSupportActionBar(toolbar) it calls getSupportActionBar().a(true) and then .a(R.drawable.back_arrow). These names are unclear and do not match the public support API. The two overloads of a also hide what each call does: one turns on the Up affordance and the other sets its icon. I am mapping them to RecyclerView.Adapter, RecyclerView.LayoutManager, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_arrow).

The toolbar's navigation click listener and the data setup stay as they are, so behaviour should not change. The same pattern shows up in the sibling activities, including SubStyleActivityNew, the About, Feedback and Wallet screens, and ContactUs, where a_2 becomes ContextCompat for checkSelfPermission. They all need the same renames so the project builds as a whole. There is no useful unit test here. Building the project and checking that the back arrow appears and navigates up is the real verification.